The chat room extension functions `observeMicEnabled` and `observeNotice` no longer build, because they call helper methods (`observeMic`, `observeNoticeChanged`) that the underlying helper and UI state no longer offer. Point them at the current observers so mic-enabled and notice updates still reach the UI.

Right now `ChatRoomVM.observeMicEnabled` forwards to `extendHelper.observeMic`, and `observeNotice` forwards to `extendHelper.observeNoticeChanged`. Those names probably no longer match what the helper exposes. The UI state has `observeMessage` for the message LiveData, and the mic switch is probably observed through `observeSwitchEnabled`. That still needs a look at the helper. The simplest fix keeps the public extension names, so callers in fragments don't change, and only retargets the delegation.

One catch is nullability. `observeNotice` takes an `Observer<String?>`, but `observeMessage` only accepted `Observer<String>`. I'm changing its parameter to `Observer<in String?>` so a nullable observer is allowed and the empty notice case gets through instead of failing to compile. Other callers of `observeMessage` that pass `Observer<String>` need checking against the new signature. A test should confirm that a null notice value reaches the observer and that the mic toggle fires `observeMicEnabled` observers.